When a form is built automatically from an edit model that is a list model, such as the screen listing items to print labels for, the list itself never shows up. Only the individual fields appear. The generated form should show the model's list first, ahead of the regular fields, so users can see and work with the items.

In FormViewBuilder, when there is no explicit form config but an edit model is present, the builder walks getFieldKeys(). For each field that is available and showable, it adds a field row. A list edit model keeps its items in the model itself rather than in a keyed field, so nothing in that loop ever produces a list component, and the generated form leaves it out.

I'll check argEditModel against IListEditModel before the field loop. For a list model I'll build a FieldType whose resource is AbstractFormComponent.THIS_RESOURCE, so it binds to the model itself, and whose component type is "LIST". I'll add it with row++ so the ordinary fields shift down one row. I prefer this to making list models expose a fake field key, because it needs no change to the model interfaces. Non-list models come out as before. A test should confirm that a list model yields a LIST component in the first row with its fields after it, and that a plain edit model yields no list row.